In the gas data list, which the map's data button opens, tapping "select all" and then "export" exports nothing. The select-all button selects no rows, so the export screen either never opens or gets no points. Select all should select every line, and export should then receive every point that belongs to them. The communication and railway power lists have the same problem. Each module needs a regression test.

The tree adapter behind GasDatasActivity has empty bodies for selectAllOrNot, selectAll and unselectAll. The select-all button has nothing to act on, so no selection ever reaches the export path. I'll fill in the adapter rather than add a separate selection mechanism in the activity, because per-row selection already goes through select, unselect, isSelected and onItemClickListener.onSelectedChanged. selectAll walks the tree items, picks only GasLine rows, selects each one that isn't already selected, and tells the listener, so nothing is counted twice. unselectAll unselects every line, which I expect also clears its sons, and reports false for each. selectAllOrNot selects all unless selectedData.size() already equals getItemCount(); only then does it clear. Both bulk methods end with notifyTreeDataChanged so the checkboxes redraw. The communication (CommLine) and railway power (PowerLine) adapters have the same empty methods and get the same body.

The test in GasExportActivityTest saves two lines with one point each and keeps the point ids. It opens GasDatasActivity with KEY_MODE 0, the way the map's data button does. It taps tv_edit_select_all and then tv_edit_export. It then checks that the next started activity is GasExportActivity and that its "ids" long array equals both point ids, in order. Matching order probably depends on how the export step collects points from the selected lines, so I'll confirm that path before relying on it.